Today the position rewrite rules in ReWritePositionRules close their metadata database connection only when the query succeeds. If executing the metadata query fails, or reading its results fails (for example, because the configured metadata table does not exist), a RuntimeException is thrown and the connection stays open. Over repeated rule runs this leaks connections. Every rule should leave no metadata connection open, whether its query succeeds or fails. The existing report "metadata connections left open: 0" should still hold when the database lacks the metadata table.

In ReWritePositionRules, each of the three places that query metadata opens a connection. Each wraps the statement execution in one catch and the result reading in another. Both catches print a message and throw a RuntimeException, but neither closes `con` first. So any SQLException on the way out leaks the connection. The success path already closes it, which is why the existing test on the sample folder reports zero open connections.

The smallest fix that matches the code's style is to close `con` inside each of those six catch blocks, just before the rethrow. I put the close in its own try/catch that swallows the SQLException, so a failing close cannot hide the original error. A finally block or try-with-resources would be tidier. But the success path probably closes the connection at a later point, after further use. Restructuring every method risks changing that flow, and I want to keep this change narrow. Statements or result sets left open are probably released when the connection closes, but that still needs a look.

For the test, ReWritePositionRulesTest launches PositionRewriteRun in a child JVM inside `samples/xquery`. I'll pull that launch into a helper that takes a folder, so a second test can run it in a temp directory. That directory gets a properties.txt pointing at an in-memory H2 database with no XML_METADATA table, which makes every rule's query fail. The test should check that the process still exits 0 and that the output reports "metadata connections left open: 0". It should then clean up the temp files.